After a fling on the history bar chart, the chart sometimes snaps to a bar while the fling is still moving. The snap cuts the fling short and lands on the wrong slot. The snap should wait until the scroll has truly come to rest, so a fling runs out fully before the chart settles on a bar boundary.

Right now, when the finger lifts, onTouchEvent posts message 1 to scrollStopHandler after 5 ms. The handler compares lastX with computeHorizontalScrollOffset(). If they match it calls onScrollStop. If not, it stores the new offset and polls again in 5 ms. The trouble is that a fling only advances when a frame is drawn. A 5 ms interval is shorter than a frame, so two polls in a row can land between draws and see the same offset even though the fling is still going. That false "stopped" triggers the snap early.

The fix I want is to make the poll period longer than a frame. Then a moving fling always shows a changed offset between two polls. I'll use 50 ms in both places: the ACTION_UP post and the re-post inside the handler. I'll also update the doc comment to say why. Tracking the OverScroller state directly might be cleaner, but HorizontalScrollView doesn't expose it, so a longer poll is the simplest option.

A test should start a fling, send ACTION_UP, and then step through 16 ms frames calling computeScroll. It should check that the scroll travelled well past the first few bars and ended on a multiple of BAR_INTERVAL.